The measurement-unit preference (imperial or metric) is read and written through differently named datastore methods in different parts of the app. This makes the shared datastore harder to keep consistent. All callers should use one common getter and setter, with unchanged behaviour.

Today this MeasurementsFragment reads the preference with getMeasurementsPref() and writes it with persistMeasurements(). Its counterpart in the other module uses isMeasurementsImperial() for reading. The SettingsFragment variants follow the same split. The datastore is moving to a single pair, isMeasurementsEnabled() and setMeasurements(), so every call site has to move too. Here that means the two setChecked calls that seed the radio buttons and the write in onCheckedChanged.

This is a rename only. The written value is still mImperial.isChecked(), and a true result still means imperial, as the settings summary maps it. The double write on each switch, described in the existing comment, stays as it is. The datastore itself and any other callers of the old names probably still need a look. A test should pin that a stored true starts with imperial checked and metric unchecked, and that selecting each option reads back the expected value.